In ExcursionObservable, getDateDifference uses opaque local names (cal1, cal2, milis1, milis2) that make the elapsed-time calculation hard to follow and easy to misread. Clearer names tied to the start and end dates are wanted, with no change in behaviour. ExcursionAlgorithm's copy of the method should match.

getDateDifference builds two Calendar instances. It sets one to the current time (startDate) and the other to the passed-in d1 (endDate), reads both as milliseconds, and subtracts the second from the first. That diff then feeds the seconds, minutes, hours and days breakdown. The numbered names hide which value is "now" and which is d1, even though startDate and endDate already carry that meaning one step earlier. I'll rename the calendars and millisecond values to startCal/endCal and startMillis/endMillis so the subtraction plainly reads start minus end. I'll also correct the misspelling "milis".

This is a pure rename. The operands and their order stay exactly as they are, so diff and everything computed from it keep their current values. I'm deliberately not restructuring the arithmetic here. ExcursionAlgorithm has a private copy of the same method, and I'll rename it identically so the two stay in step. A test should confirm that output for a fixed d1 relative to now is unchanged.